I need a step-by-step tracer that shows, for the player about to act, which item of its bidding or playing rules runs next and which ran last, with highlighting by line. Today a rule's conclusion cannot be handled like a condition: it carries no line number and has no display text. So the tracer cannot point at it in the rules or say what it is.

Today Conclusion is a standalone abstract class that holds only the rule it belongs to and its name. The tracer's run state keeps the next and last items it executes as one common type, and conditions, conclusions and selector conclusions all have to fit that slot. The tracer window highlights items by their line in the ruleset file and labels them by their text. A Conclusion has neither, so I make it extend the ExecItem base that BidCondition2 also extends. I could keep a separate path just for conclusions, but a single type keeps the stepping logic in one place.

A conclusion lives on its rule's line, so the constructor copies rule.lineNumber. It has to guard against a null rule and use 0 in that case, since a conclusion may probably be built without a rule. For the display name I reuse describeBid(), which keeps the tracer's wording the same as the bid text shown elsewhere. A test should pin the line number copied from the rule, zero when the rule is null, and getDisplayName matching describeBid for each subclass.